The audio list screen has three faults. Tapping "play all" before the first page has loaded, or when the list is empty, can crash or misbehave. Switching the sort order while a page request is still in flight lets the stale response land in the new list, which mixes orderings and skews paging. New items also appear to animate in at the wrong position. The list should stay consistent and the button should be harmless in all of these cases.

Right now the playAll click handler reads lastPlaybackState and starts playback from audioList. The comment says audioList stays null until the first page is parsed, and nothing stops an empty list either. The handler should do nothing in both cases. In the request method, parse and fail are passed straight to NetworkHelper.get. Since a sort switch replaces loadMore, a reply to an older request still runs parse against the new loadMore and items. I capture the loadMore that was current when the request was made and let the callbacks act only if it is still the same instance. Identity on the existing object is enough, with no separate counter or cancellation needed. fail gets the same guard, so a stale error can't flip the new list into an error state. Whether NetworkHelper can cancel requests still needs a look, but this guard works either way.

In parse, the notify position is computed from adapter.getItemCount() after the insert. That probably points past the inserted range, because the count has already grown. I record items.size() - 1 before addAll and use that same index for both the insert and notifyItemRangeInserted. Tests should check three things: playAll with null or empty audioList does nothing; a response that arrives after a sort change is ignored; and inserting onto [A, B, footer] notifies at index 2 with the right count.